The Ratings accessors have names like getValue/getMaxValue, getAttack/getAttackMax and getDefense/getDefenseMax, which hide what they count: units lost and destroyed, damage taken and dealt, bases lost and captured. Callers and tests read as if they track current and maximum values. The accessors should be renamed so each name says what it counts.

Today Ratings holds three pairs, but the names mislead. In WorldUpdater the attacker's attackMax grows by the damage factor while the target's attack grows by the same amount. Kills add to the attacker's maxValue and the target's value. A neutralised base bumps the target's defense, and a capture bumps defenseMax. StatisticsScreen already treats the "max" side as the player's deeds and the plain side as enemy results, and its doc comment has to explain that mapping. I'll rename the fields and accessors to unitsKilled/unitsLost, damageDealt/damageTaken and basesCaptured/basesLost. I'll do the same for the level getters (getUnitsLevel, getDamageLevel, getBasesLevel) instead of adding comments.

This is a pure rename. GameSessionLoader must keep its write and read order exactly so saved sessions stay compatible. The updater, the statistics screen and probably other callers need updating. In WorldUpdaterTest the assertions only switch names: after a kill, blue's unitsKilled is 1, red's unitsLost is 1, blue's damageDealt is at least 1000 and equals red's damageTaken, and a capture sets basesCaptured to 1.